The dynamic-praise click listener still sends its like request through the old VolleyClient entry point. Other network call sites are moving onto one shared request manager. This one should move too, so the codebase uses a single request API and the old client can eventually be retired.

Right now OnDynmicPraiseClickListener builds its praise request with VolleyClient.getInstance().newRequest(). It passes the ModuleProtocolUtils header object to withHeader, appends "did" to the common params, maps the JSON into DataWrapper<Object>, and fires it with request(Tag, callback). The follow, viewpoint-praise, video and news call sites are all moving to VolleyManager, and this one should match. The new builder takes a header map through setHeaders, so I pass getHeader(...).getHeaders() in place of the header object. It dispatches with execute in place of request. The tag, URL, mapping and callback stay the same, so error handling still only toasts.

I'm importing VolleyManager. The VolleyClient import stays for now, since something else in the file may still use it. That's worth a check later. One edge case: commonParams.toString() runs even when commonParams is null, so the null guard only covers the append. That behaviour doesn't change here. A test should check that the request carries the same headers and "did" parameter, and that the callback still fires with the same tag.